The error handler in the archive player switches on bare numbers such as -110, -1004, 100, -10000 and 40055. A reader cannot tell which failure each branch handles without looking the numbers up. The same numbers appear in the channel player, and the two screens can drift apart. I want every error code in the archive player's handler written under a readable name that matches what the channel player uses. Playback should behave exactly as it does today: stop, reload, or close with a message.

In the archive player's error callback, -110 calls stopPlaying. The codes -1010, -1007, -1004, 1 and 100 call playVideo again. -10000 shows the "failed to find item" toast and finishes, and 40055 shows the "player not available" toast and finishes. The logic is fine; the problem is that nothing says what the numbers mean.

Most of them match Android's standard MediaPlayer error constants: MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. I'll use those and import android.media.MediaPlayer. The ijk player reports -10000 as IMediaPlayer.MEDIA_ERROR_IJK_PLAYER, which is already imported here. 40055 is our own code for when no native player can be loaded. It belongs on our VideoView widget as MEDIA_ERROR_NO_PLAYER, so both player activities can import it instead of each repeating the literal. I prefer these shared constants over private constants in each activity because the point is to keep the two screens consistent. The channel player gets the same treatment, including its comment, which names codes and so needs updating too. This pass also replaces a few unrelated literals elsewhere: a colour comparison, Color.WHITE, and SYSTEM_UI_FLAG_VISIBLE.

The main risk is a constant whose value differs from the literal it replaces, because that would silently move a code to a different branch. I'll check each one, especially the new VideoView constant, which must equal 40055. A test should send each of the eight codes to onError and assert the same outcome as before. For example, a timeout must still only stop playback, and the no-player code must still finish with its toast. An unlisted code should still fall through to the existing default.